The DMS string parser in DMSInfo, and its helper that pulls attribute values out of a tag, is hard to follow. It uses a one-letter parameter name for the input string and two position variables named i1 and i2. Those two variables are reused for every section (vuelink, name, arguments, seed) and for the quote positions of an attribute. Anyone reading or changing the parser has to work out each time what those names mean. I'd like the parameters and locals renamed to say what they hold, with parsing behaviour left exactly as it is. This fits the naming cleanup going on across the codebase.

Right now parseDMSInfo takes a String named s. It first checks that the string holds both an opening and a closing vuelink element, in the right order, and returns null if not. It then walks through the string with two ints, i1 and i2. In each section they mean the start of an opening tag and the end of that element: the '>' closing the vuelink tag, or the position of the closing tag. Inside the argument loop they mean the start of a dmsArg element and its "/>". In extractAttribute, i1 is first where the attribute name is found and then where the value starts, and i2 is the closing quote. Short names like these make every comparison and substring offset harder to check.

Across every use, the pair is always a start and an end, so I'll rename them start and end. The input becomes dmsInfoString in parseDMSInfo and tagText in extractAttribute, because the helper only ever receives one extracted tag. I'm keeping a single reused pair of locals instead of one pair per section. Splitting them out would change the method's structure, and this should be a rename only. The early check variables, iVuelinkStart and iVuelinkEnd, already say what they are and stay unchanged. The javadoc @param names have to follow the new parameter names. So does the existing comment above the tokenizing loop that describes what i1 and i2 hold.

Since nothing about behaviour should move, I need to be careful to keep every condition exactly as it is. The name and seed checks use strictly greater than zero, not greater than or equal. The comments next to them explain that a tag at index 0 is skipped, which is fine because vuelink always comes first. The URL and argument checks use greater than or equal to zero. Inside the loop, end is moved forward by 2 to cover "/>", and the remaining text is cut from there. In the helper, start is moved past the attribute name plus two characters for the equals sign and opening quote. The value is taken only when the closing quote exists and comes strictly after start, so an empty quoted value still gives null. The surrounding comments describe these behaviours, and they must stay accurate after the rename.

Edge cases stay as they are. A missing url attribute still leaves url null, so the method returns null. Arguments without a name or value attribute are still skipped quietly. The search for "/>" still begins at the current argument's start, so a later self-closing end can't be picked up. When no further argument is found, the loop still ends through its else branch.

Nothing outside this file should need changing. parseDMSInfo is public static, but renaming a parameter doesn't affect callers. extractAttribute is private. The same kind of renaming is happening in other classes, such as loggers, property readers and XML helpers, but those are independent.

Tests should pin down the parser's current results so the rename is known to change nothing. A well-formed string should yield the expected url, name, arguments and seed. A string missing the closing vuelink, or with it placed before the opening tag, should return null. A vuelink tag without url should return null. An argument with an empty value should be dropped. Several arguments in a row should all be collected in order.